This lesson fragment (the "Help!" word, lesson 116) relies on short, unclear names instead of the standard Fragment and AppCompat API. It gets its context, activity, resources, arguments and fragment manager through single-letter members, and its pause and resume handlers are methods called y and z that set a field instead of calling the superclass. It can't be maintained alongside the other lesson fragments, which are moving to the normal API and to the current analytics and screen-loader entry points. The fragment should behave exactly as it does now and read like an ordinary Fragment.

Today onCreateView already has its proper name, but nothing inside it does. Analytics starts through a0.a from an import whose purpose is unclear. The screen loader is built from a field s. WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences all take k(). The action-bar title "Details" is set through a cast to b.b.k.l and calls named l() and a(...). The font asset comes from g().getAssets(), the verb colour from r().getColor, and the arguments bundle from this.g_2. The lifecycle work sits in y() and z(). These write 0 and lessonNumber under the "service" key and then set this.F = true.

The cause is that none of these names say what they are, so the class stands apart from every other lesson fragment being brought onto the normal API. Each one maps to a standard Fragment accessor. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager(), and g_2 becomes getArguments(). The action bar becomes a cast to androidx AppCompatActivity plus getSupportActionBar().setTitle. I make the same substitutions the sibling fragments are getting, so the whole set stays consistent.

The lifecycle pair needs the most care. y() clears "service" and z() stores this lesson's number under it, so they behave as onPause and onResume. I rename them to those overrides and replace this.F = true with super.onPause() and super.onResume(). Setting the field directly is unclear; calling through to the superclass is what the framework expects. If a real onPause or onResume override skipped that call, Android would throw when the fragment pauses or resumes. The "service" writes themselves, and their order relative to the super call, stay the same.

Analytics moves to AnalyticsTracker.init from app.analytics, the same call and package the other fragments now use, with the same "YOUR_APP_ID" value. The loader calls become loadCompletedScreen, loadPendingScreen and loadScreen in place of openCompletedLesson, openPendingLesson and openLesson. I still need to confirm that CompletedandPendingScreensLoader offers exactly those three methods with int parameters and a constructor taking the fragment manager. If the loader is updated separately, this class won't compile until it is.

I am not changing any behaviour. The completed list still takes precedence over the pending list in both the next and the back handlers. Next still moves only once a status is chosen, and back still doesn't need one. Without list arguments, navigation still goes by plain lesson number. getContext() and getActivity() can return null if the fragment is detached, and that risk is the same as with the old accessors. The existing requireNonNull around the activity and the action bar keeps its early, clear failure. getResources().getColor is deprecated, but it does what r().getColor did, so I leave that alone.

A test should pin down the following. Opening the fragment sets the action-bar title to "Details" and shows 116 with the verb colour. With a "completed" argument, next and back go through loadCompletedScreen; with only "pending", they go through loadPendingScreen; with neither, they go through loadScreen. Resuming the fragment stores lessonNumber under "service", and pausing it stores 0. Both lifecycle paths also need to run without the framework's super-not-called error.